The contact-deletion click handler and its sibling chat classes are cluttered with raw `HashMap` casts, an `Activity` cast on the owner's context, and needless `StringBuilder` wrapping. This makes the code hard to read and hides type errors from the compiler. Tidy it up without changing any behaviour.

Today `DeleteContactClickListener` reads the row's "userId" by casting `parent.owner.userList.get(position)` to a raw `HashMap` and then casting the value to `String`. It also casts `parent.owner.context` to `Activity` just to call `runOnUiThread`. Those casts exist only because the owner's fields are loosely typed. If the owner declares `userList` with string-keyed, string-valued maps and declares `context` as an `Activity`, both casts can go. The `android.app.Activity` and `java.util.HashMap` imports then become unused. That field change belongs in the owner class, which still needs a look. `ContactLongClickListener` reads the same list as `Map<String, String>` without a cast, which fits.

The order must stay as it is: the id is parsed with `Integer.valueOf` before `userList.remove(position)`, then the refresh runnable is posted and the dialog dismissed. Alongside this, I'm replacing the `new StringBuilder(String.valueOf(x)).toString()` chains elsewhere with plain `String.valueOf` or concatenation, which yields identical strings. A test should check that deleting a row calls `deleteNearContact` with the current user id and that row's numeric userId, then drops exactly that row.